The API callback's response handling reads Retrofit and OkHttp data through opaque single-letter fields such as `response.a.d`, `response.b` and `l().b(it.f())`. It also builds errors through an `ErrorTypes` helper that no longer fits the `ResourceError` API. The code is hard to read and breaks with the library it depends on. I want it to use the public response and Gson accessors and the current `ResourceError.getError` parameters, with the same error behaviour as today.

Today `onResponse` takes the status code from `response.a.d`. It treats the call as successful when `response.a.e()` holds and `response.b` is non-null. If the body is a `BaseResponse` with errors, the first error's code decides the type. Otherwise it parses `response.c` as the error body through `l().b(it.f())` and casts the result to `BaseResponse`. Those names say nothing about what they are, and they probably no longer line up with the library as the project uses it. The straightforward fix is to use `raw().code`, `raw().isSuccessful`, `body()`, `errorBody()` and `it.string()`. Parsing with Gson's `fromJson(..., BaseResponse::class.java)` removes the unchecked cast and gives a nullable result that the existing `?.errors.orEmpty()` already handles.

`ResourceError.getError` now names its list parameter `baseErrors`, so the named call in the failure branch has to use that name. `BaseError.getUiError` still calls `getError(ErrorTypes.typeOf(this))`, so it has to call `getError(listOf(this))` in its place. The control flow should stay the same. A body with errors still wins over a 2xx status. An unparsable error body still only logs and leaves the list empty, so the status-code mapping decides the type. Tests should pin down three cases: a success with an empty error list, a 2xx body that carries errors, and a non-2xx with a malformed error body.